The nearby-screen test decides whether each tab is showing its "location needed" prompt by checking the visibility of a container view. That is brittle. It should instead check whether the go-to-settings prompt is actually on screen, both before a location is set and after.

Right now NearbyTest opens NearbyActivity and waits for four fragments. It then asserts that R.id.parent in the first tab is VISIBLE. After calling locate(30.2410, 120.1010), it waits until every tab's R.id.parent is GONE. Both checks are tied to one view's own visibility flag. A view can report VISIBLE while an ancestor hides it, and the prompt could be hidden by some means other than setting the parent to GONE. So the test is coupled to a layout detail rather than what the user sees.

I'll key both checks on R.id.go_setting and use isShown(). That walks up the ancestors and is true only if the view and all its parents are visible and attached. Before locating, the first tab's go_setting should be shown. After locating, no tab's go_setting should be shown, whatever the mechanism. Since nothing else uses assertEquals, that import goes away. Each tab layout probably still needs to contain go_setting, or findViewById returns null.